The DisplayUtils helper that converts dp values to pixels is being renamed from dpToPx to dp2px. Every caller still uses the old name, so the app no longer compiles against the utility class. All layout code that converts dp to pixels needs to move to the new name. This includes the recharge screen's item sizing, tab strips, grids and the QR code size, and none of them should change in behaviour.

In the recharge activity, adjustItemLayout sizes each RecyclerView item. Its width is the screen width, minus the dp padding for columns plus one gaps plus an extra 20 dp, divided by the number of columns. The top, left and right margins are dppadding, and the bottom margin is half of it. Every one of these conversions goes through DisplayUtils.dpToPx. Once the utility exposes dp2px in its place, these calls stop resolving. The fix is to swap the method name and keep the arithmetic exactly as it is.

I could keep dpToPx as a deprecated alias, but that would leave two names for the same thing. Renaming every call site is cleaner. The same swap is needed in the order list and coupon tab strips, the contact center tab layout, the map address picker's grid and zoom padding, the goods type grids and decorations, the evaluate screen decorations and the share QR width. Other callers probably exist, so a project-wide search for dpToPx is still needed. I should also check that dp2px takes the same arguments, a Context and a float, and returns an int, so that integer division and the margin assignments behave as before. The build compiling cleanly is the main check. A layout test that compares item widths before and after would pin down that nothing shifted.